The shop NPC is registered as an entity type, but it never receives its default attributes, so spawning it does not work properly. The NPC should spawn and behave as a living entity so that players can use it for the new buy/sell shop and editor screens.

Today `registerKantoEntities` has an empty body. Its only effect is to force class loading of CKEntities, which runs the static registration of `NPC`, an entity type sized 0.5 by 2. Nothing attaches an attribute container to that type. A living entity with no default attributes typically fails when the game creates or spawns it. NPCEntity already exposes `createNPCAttributes()`, so the missing piece is wiring that builder to the type.

Callers already invoke `registerKantoEntities` once at startup, which makes it the natural place for this. I'll call `FabricDefaultAttributeRegistry.register(NPC, NPCEntity.createNPCAttributes())` there and update the doc comment to match. The client renderer and model layer for `CKEntities.NPC` are registered separately, in `RendererRegistry.registerEntitiesRenderers`. A test should confirm that an NPC spawns with its attributes present and that the buy and editor screens open against it.